The first row of the order-again list, a spacer with screen padding, does not build against the project as it is now. Its singleton lambda calls the screen-padding helper through the order-details content class and uses Compose runtime, layout and modifier types under names that the Compose artifacts this module resolves against probably no longer provide. The spacer should build again and render as before: same double-spacing padding, same position before any seller content, and the same trace key on both the lambda and its trace call.

Today `spacerLambda` wraps `spacer` through `ComposableLambdaKt.b` with key 2019354129. `spacer` opens a trace section when `ComposerKt.j()` is true, emits `SpacerKt.a` with a modifier from `OrderDetailsContentKt.screenPadding(Modifier.Companion, doubleSpacing, 0.0F, composer, 6, 2)`, and closes the section with `ComposerKt.l()`. The screen-padding call is probably the main break. That helper seems to live in the shared `ModifierExtensions` class under `core.util.extensions`, so I should call it there and not reach into order-details content. The Compose references also have to match what the build resolves against. There the spacer composable is `d4.a`, the lambda factory is `p.b`, the composer type is `r`, the trace helpers are on `t`, and the modifier companion is `androidx.compose.ui.r.M0`. These short names are unclear on their own, so I still need to check each against the classpath and confirm it stands for the same member it replaces.

I keep the change to references only. The key 2019354129 stays in both `p.b` and `t.m`, because the class comment warns that changing one without the other makes the trace data disagree. The trace source string, the spacing values, the `6, 2` and `0` flag arguments, and the `Unit.INSTANCE` return all stay as they are. I could add a local padding helper, but that would copy logic the shared extension already owns, so I won't. The cast on the lambda also needs its composer type switched to `r` so it keeps its `Function3` shape.

Since nothing else changes, I need to confirm that no other caller still depends on `OrderDetailsContentKt.screenPadding`. A test should check that the order-again list starts with this spacer, that it takes the double-spacing padding, and that the lambda key and the trace key still match.